The price-per-kWh setting can't be entered as a fractional value. Its keyboard only accepts whole numbers and a sign, so a rate like 5.5 can't be typed in. Real tariffs often include fractions of a cent, so the price field should accept a decimal point.

The edit text for pricePref gets its input type from an OnBindEditTextListener. That listener sets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, the same settings used for the impulses-per-kWh field right above it. Without TYPE_NUMBER_FLAG_DECIMAL, the numeric input filter rejects the period key, so a user can't type "5.5". I only need to add the decimal flag to the price listener. Switching to a free text input type would let letters in, which is worse. The impKwh field stays integer-only, because impulses are whole counts.

Whatever later parses the stored price still needs a check that it reads fractional values rather than an integer parse. The summary should show the value as typed. The test should open the price dialog, clear the field, send the key events 5, period, 5, press the positive button, and assert that the summary reads "5.5" followed by the USD currency name. That proves the period actually reaches the field.